Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named Android visibility constants. In the runnable that finishes page loads for GameActivity, NotificationActivity and PhotoPage, you have to know that 0 means visible and 8 means gone to follow what happens. A comment elsewhere even has to explain that 8 is GONE. Every such call should name its state, so the intent is clear and easy to review, with behaviour unchanged.

In MultiTaskRunnable's run switch, cases for GameActivity, NotificationActivity and PhotoPage set the title, then call webView.setVisibility(0) and titleText.setVisibility(8). That shows the web view and collapses the title text placeholder. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken here. The problem is readability, and there is a real risk of someone confusing 8 with INVISIBLE (4), which would keep the title text taking up layout space. The same raw literals appear in the chrome client, GameActivity, and the preference classes. So I'm doing this as one sweep and not as a local fix. The ternary forms like "isEmpty ? 8 : 0" become "? View.GONE : View.VISIBLE", and the comment that explained 8 can drop that note.

I use the named constants rather than any local helper or alias, since they are the standard API and need only an android.view.View import in each file. This file doesn't import View yet, so I add it. The preference classes also use View, but I still need to check that each one has the import. Because the constants compile to the same ints, the bytecode should be identical and behaviour can't shift. I'll also grep for other setVisibility calls with numeric arguments in the remaining files. A test is hardly needed. At most it should confirm that after a page finishes loading, the web view is VISIBLE and the title text is GONE for each host activity.